When a game is opened from an invite link, the RN bridge's role-and-server query still returns no inviter. The friend role id and friend uid stay empty even though the link carried them. Separately, the link's page id never reaches the share page click event as its page type. Both should reflect the inviter data from the link.

Right now InviteState keeps two sets of fields. The invite handler in InviteBindMgr fills hostOpenId, hostRoleId and pageId from the launch intent. RNUtilModule.getGameRoleAndServer reads friendRoleId and friendUid, which nothing I can find ever sets, so JS gets nulls. The same split affects pageId: the handler stores page_id there, while the click event probably reports sharePageType, which stays unset. I want a single source instead of copying values between duplicate fields. So the response takes friend_role_id from hostRoleId and friend_uid from hostOpenId. The handler writes page_id straight into sharePageType. Then I drop friendRoleId, friendUid and pageId. I still need to search the project for any other readers of those three.

In ModulesTest I'll run invitationPreBind with an sslocal invite URI first. The URI carries an encrypted, URI-encoded open id and host_role_id r9. Then getGameRoleAndServer should return role r1 with friend r9 and friend_uid open_9, which also checks that the open id gets decrypted. In ServerJobsTest I'll add page_id to both invite flows and assert share_page_type on the first event.